Two things in the picture editor go wrong quietly. When saving a filtered picture fails, the user still gets a "saved to file" message, only with no file name. A slider moved by keys or accessibility actions instead of a touch drag never applies its filter. Both need fixing so feedback and results match what happened.

In the SaveToFile case, the result of saveFilteredPng goes into savedPath, and the toast always joins Saved_To_File with that path. An empty path probably means the save failed, for example when a folder already holds the target name. So I show a new Save_Failed string when savedPath is empty and keep the existing message otherwise. That string has to go into the resources. A test should make the save fail by creating a directory where the PNG would be written, then check the toast text.

onProgressChanged only shows the wait dialog. The filter seems to run from onStopTrackingTouch, which fires only when a touch drag ends. A D-pad key changes progress with no release, so the dialog stays up and nothing is applied. When the bar is not pressed, I call onStopTrackingTouch(bar) directly. During a real drag, isPressed is true, so the filter still waits for the release. The test sends a DPAD_RIGHT key and checks that the pixel moves one level and that the dialog is closed.